In MiniMoreActivity, onCreate uses an unclear parameter name, arg0, and a misspelled local, oritentationString. Both make the code harder to read and search. They should have clear, correctly spelled names that say what they hold, with behaviour left exactly as it is.

Today onCreate takes its Bundle as arg0 and passes it on to super.onCreate. It reads the "app_orientation" intent extra into a local spelled oritentationString. When that value equals "portrait", orientation is set to Configuration.ORIENTATION_PORTRAIT; otherwise it takes the else branch, which the comment says means landscape. Neither name tells a reader much, and the typo gets in the way of searching for "orientation". I rename the parameter to savedInstanceState, Android's usual name, and the local to orientationString. These are local names only, so no callers are affected.

I keep the comparison as "portrait".equals(...) so a missing extra still falls through to the else branch without a null problem. The same kind of cleanup is going into MinigameAdapter.setProperty and MiniGameCategoryActivity. A test of behaviour is not really needed. A quick check that "portrait" still gives portrait and that a missing extra still gives the else branch is enough.